Preference helpers are split across separate packages: this observer imports `prefs.PreferenceUtils`, and the sub-category screen imports `preferences.PreferenceStore`. We want both screens to use one shared preference store, so clearing the saved template payment type goes through a single consistent API.

Right now `AddTemplateObserver` imports `prefs.PreferenceUtils`. Inside a `preferenceStore.apply` block it calls `PreferenceUtils.removeKey(sharedPreferences, "addTemplatePaymentType")`. That happens right after the back-press callback, and the dialog is dismissed afterwards. The sub-category screen's callback gets its `PreferenceStore` from a different package, `preferences`. So the codebase has two preference helpers for the same job. I'm moving both files to `app.util3.PreferenceStore`. The other option is to keep `PreferenceUtils` and point the sub-category file at it. I'd rather consolidate on the shared store, since other files are switching to it as well.

The call becomes `PreferenceStore.removeValue(preferences, "addTemplatePaymentType")`. The first argument inside the `apply` block is `preferences`, not `sharedPreferences`. I still need to check that `app.util3.PreferenceStore` exposes `removeValue` and a `preferences` property with matching semantics. The key string stays exactly the same, so any stored value is still found and removed. A test should confirm that the flow which clears the key still leaves `"addTemplatePaymentType"` absent.